The cast button logic in MainActivity compares the stored cast state against the bare number 1 in two places. A reader has to know the Cast SDK's numbering to see that this means "no devices available". Please make those checks read in the SDK's own terms without changing when the button shows or hides. While there, tidy a few confusing local names: a fragment called `fragment1`, and a restart intent called `mainActivity` that actually restarts ChooseActivity. Drop a redundant view cast, and reword the doc comment on `instance` so it plainly says nothing clears it when the activity is destroyed.

Two places decide the media route button's visibility from the cast state. In one, where visibility is refreshed from `MyApplication.getInstance().getmCastState()`, the code makes the button visible when the state is not -1 and not 1. It never hides the button there. In the state-change callback, a state of 1 sets the button to GONE and any other state other than -1 makes it VISIBLE. The literal 1 is the Cast framework's value for "no devices available". The -1 is probably this app's own "unknown yet" marker, because the SDK's states start at 1. Neither meaning is visible at the call site.

I want to compare against `CastState.NO_DEVICES_AVAILABLE` from `com.google.android.gms.cast.framework`, which means a new import. Its value is 1, so both conditions behave exactly as they do today. I'll leave the -1 sentinel as a literal. It isn't an SDK constant, and giving it a name would mean touching how `getmCastState` is initialised elsewhere, which is beyond this cleanup. I'm also not changing the asymmetry where the first check only ever shows the button. That is existing behaviour and I'm not trying to alter behaviour here.

The other edits are naming and noise. `fragment1` becomes `programsFragment`, since it is the ProgramsPagerFragment placed into `R.id.program_container`. In `finish()`, when `mBackstackLost` is set, the intent from `Intent.makeRestartActivityTask` is called `mainActivity`, yet it targets ChooseActivity. Calling it `restartIntent` removes that confusion. The `(DrawerLayout)` cast on `findViewById(R.id.drawer_layout)` is redundant with the generic `findViewById`, so it can go. The doc comment on the static `instance` field describes its lifecycle awkwardly. It should say plainly that onCreate sets it to the newest instance and nothing clears it on destroy. I'm only documenting that, not changing it, so the stale reference it can hold remains a known issue for separate work.

No other file needs to change. The constant comes from the Cast SDK the activity already depends on, and all the renames are local variables. I still need to confirm that nothing else in the activity compares the cast state to raw numbers. The same treatment would apply to any such comparison.

Because behaviour should not change, a test should pin down the visibility rules themselves. In the callback, a state of `CastState.NO_DEVICES_AVAILABLE` hides the button, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED` show it, and -1 leaves it untouched. In the refresh path, any state other than -1 and no-devices makes a hidden button visible, and a no-devices state leaves its visibility unchanged.